The overload-by-class filter puts four-group vehicles into the wrong class or rejects them. Those with a tandem only in the last group throw "Undefined class". Class 6 is chosen from the second group instead of the trailing groups. Overload statistics per class are therefore wrong or incomplete.

For vehicles with four groups, the class method first returns 4 when groups 1, 2 and 3 each have two axles. It returns 5 only when group 2 has two axles. It returns 6 when group 1 has three axles and group 2 does not have two. So a vehicle with a tridem at group 2 and a tandem at group 3 either throws "Undefined class" or lands in 6 because of its group 1. The trailing groups are what should separate these classes. I'll make class 5 accept a tandem at either group 2 or group 3. Class 6 will require tridems at both groups 2 and 3, and group 1 won't matter.

The all-tandem check stays first, so class 4 is unchanged. There's a behaviour change to accept: a four-group vehicle with a three-axle group 1 but no tandem or tridem pair behind it now throws instead of silently becoming 6. I think surfacing that is better than a wrong class. Tests should cover tandem-at-group-3 giving 5, tridem-tridem giving 6 whatever group 1 is, all-tandem giving 4, and a mix that still throws.